The Kotlin layer for Azure Native has no usable EnterpriseKnowledgeGraph resource type. The file where that type belongs holds only the builder functions, and Fleet, Fabric, Webhook and others have the same problem. Users need the typed Kotlin resource so the builders return something real.

Right now this file declares only the two `enterpriseKnowledgeGraph` builder functions: a suspend one that takes a configuration block and a plain one that takes just a name. Both return `EnterpriseKnowledgeGraph`, but the file that should declare that type contains the builders instead. As far as I can tell, nothing wraps the Java `com.belbetix.azurenative.enterpriseknowledgegraph.EnterpriseKnowledgeGraph`, so the return type probably does not resolve. Fleet, Fabric, WorkloadInstance, Webhook, Ec2Volume, WebService, WafWebAclSummary and InboundEndpoint are in the same state.

I will move the builders, unchanged, to their own file in the same package. In their place I will declare `EnterpriseKnowledgeGraph` as a class that extends `KotlinCustomResource`. It gets an internal constructor taking the Java resource as `javaResource`, plus `EnterpriseKnowledgeGraphMapper`. I keep the constructor internal so callers still go through the builders. I still need to check that the mapper object exists and that `EnterpriseKnowledgeGraphResourceBuilder.build()` returns this type. A test should confirm that both builder forms compile and return an `EnterpriseKnowledgeGraph` that wraps the expected Java resource, with the name set before the block runs.